The grid composable that lays items out as rows of equal cells talks to the Compose runtime through a composer typed as `D.p_2`. Its calls have names like `f`, `y`, `N`, `V`, `e0`, `I`, `S` and `p`, with fields `P` and `O_3`. Reading or changing the grouping and skipping logic is guesswork, and mismatched groups are hard to spot. The sibling settings and chunked-row content classes have the same problem.

The grid should use the standard Compose `Composer` type and its documented operation names. It must lay out, skip and recompose exactly as it does now.

Today `BoxGridContent.invoke` casts its second argument to `D.p_2` and drives the runtime through short names. It calls `f(scope)` to decide whether the scope bit is 4 or 2, and `y()` with `N()` to bail out when nothing changed. Each `Row` node is emitted with `P`, `m()`, `V()`, a branch on `O_3` between `l(factory)` and `e0()`, and `I()` to compare the stored key hash. Groups open with `S(key)` and close with `p(false)` or `p(true)`. All of this matches the usual Compose calling convention, but nothing in the names says so. That makes it easy to unbalance a group when editing the nested row and cell loops.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call its operations by their documented names. These are `changed`, `getSkipping`/`skipToGroupEnd`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `rememberedValue` and `startReplaceGroup`. Closing calls become `end(false)` and `end(true)`. I am deliberately not restructuring anything. The flag arithmetic (`intValue & 6`, `& 19 == 18`), the group keys such as -861413682, 1258127897, 640781924 and 640891788, and the order of every call stay as they are. Composition correctness depends on that order, so this should be a rename of the receiver's type and methods only.

I could wrap the odd names in small helper methods inside this class. That would leave the settings and chunked-row classes with their own copies, and the same `D.p_2` pattern would keep spreading. Moving every content class onto the shared `Composer` type at once keeps them consistent. `SettingsListContent`, `SettingsSectionsContent` and `ChunkedRowsContent` get the same treatment. Their comments that mention `y()`, `N()`, `h(viewModel)` and `D.l_2.a` need rewording to the new names as well.

Several things still need a look. `D.d_2.S`, `DrawState.reconcile`, `P.a_2.d`, `q.u_2.a` and `q.N_2.a` all receive this composer. I have to confirm each accepts a `Composer` rather than `D.p_2`, or adjust their signatures. I also need to check that `compoundKeyHash` and `inserting` are readable as fields on the type I cast to, not only through getters. The helper types `D.p0_2`, `m0.n_2` and `m0.h_2` stay as they are. `this.$stageContent.h(...)` still gets the composer passed through, so its parameter type matters too.

For edge cases, the pairing is what matters most. Each row has an inner `startReplaceGroup(1258127897)` closed by `end(false)`, then `end(true)` for the row node. The outer replace group closes the same way around the column node. Each slot opens one of two replace groups, for a real item or an empty filler, and closes it with `end(false)` on both branches. When `i7 >= i3`, the last row still fills to `itemsPerRow` slots with empty spacers of the same size. The remembered-key check must keep calling `reconcile` when inserting or when the stored value differs.

A test should render the grid with an item count that leaves a partial last row. It should check that items receive slot indices row by row, and that the remaining slots are empty placeholders of equal size. It should also force a recomposition with unchanged inputs to confirm skipping still happens. Changing the count should then reshape rows without group mismatch errors.